Looking up country data has two problems. When the stored country code is saved in lower case, the lookup for the current country finds nothing. When the cached country list is missing, the lookup by code crashes. Both lookups should tolerate these cases and match codes regardless of case.

The first method upper-cases each entry's code and compares it with whatever getCountryCode(context) returns, exactly as stored. A stored lower-case code like "us" therefore never matches, and the method falls through without a result, unlike getCurrentCountryData, which already ignores case. Upper-casing both sides would also work, but equalsIgnoreCase is simpler. It also does not throw if the stored code is null, because equalsIgnoreCase returns false for a null argument. Separately, getCountryDataWithCountryCode iterates getCountryCurrencyObject(context) directly. The first method already null-checks that list, so the list can probably be null, and an empty cache would throw a NullPointerException in the for loop.

For the second method I add a null check that returns null, matching how the first method handles a missing list. A null countryCode is still the caller's responsibility, and the comment says so. Tests should pin a lower-case stored code resolving to its entry, and a missing cache returning null instead of throwing.